The test javadocs in CameraListJobsTest open with labels like "J7:", "J8:" and "J9:". These point to a numbering scheme that a reader of the test can't look up. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Three tests in this class open their javadoc with a "J7:", "J8:" or "J9:" prefix: the pairing-request test, switchAndDisconnectFromList and connectionGuide. These tags probably referred to an outside list of user journeys. Nothing in the code ties them to anything, so they are noise and will drift as tests are added or reordered. I'll drop the prefix and capitalise the first word of the sentence that follows. The description of what each test does stays word for word. I could keep the numbers and add a note explaining them, but that keeps a dependency nobody can check.

Other test classes probably use the same J-numbering, and I need to look through them so the cleanup is done the same way everywhere. This is a comment-only change. Behaviour and assertions don't change, so no new test is needed. The existing tests just have to keep compiling and passing.